The NetworkStackTest suite leaves a logged-in session behind in the process-wide cookie store after each test. Later tests in the same process then start out authenticated without meaning to, which makes results depend on test order. Each test should start with an empty cookie store.

In NetworkStackTest the setup method wires the request logger, sets the "_productId" entry in SharedState.paramsMap, and registers the SessionManager with ServiceLocator. Nothing runs after a test finishes. A test that calls login() leaves its session cookies in CookieHolder.instance, which appears to be a singleton shared across the whole process. A later test that expects an anonymous client, or that checks which cookies are present, then sees stale state. That can hide real failures or cause false ones, depending on the order the runner picks.

The simplest fix is an @After method that calls CookieHolder.instance.removeAll(). I prefer that to clearing cookies at the start of setup, because cleanup then happens even in the last test, and other suites running in the same process are protected too. I'll add a short comment saying why the teardown exists. It still needs a check whether other test classes that share CookieHolder need the same teardown. A useful test runs login() and then a separate test that asserts no session cookie is sent.